Dragging the size line changes the stored keyboard_size preference ("4" for the highest, "2" for the lowest, "3" by default), but the keyboard still comes up at its usual height. Rebuilt layouts should be taller or shorter to match the chosen size. As it stands, the size setting does nothing visible.

Right now the KeyboardLayout constructor always takes rowHeight from R.dimen.default_key_height and never looks at the keyboard_size preference, so the chosen size has no effect when the layout loads. The fix belongs where rowHeight is set. I'll read keyboard_size from the default shared preferences, with "3" as the fallback. "4" maps to a taller dimension resource, "2" to a shorter one, and any other value keeps default_key_height, so unknown or missing values fall back safely. Keeping the sizes in dimension resources, rather than multiplying the default height by a factor, keeps them tunable per screen configuration.

Besides this, default_key_height4 and default_key_height2 still need to be added to the dimension resources. A test should drag the line to the highest size, rebuild the layout and check that the input view is taller than at the default. After dragging to the lowest size and rebuilding, it should check that the view is shorter.